The sura reading page crashes if it is opened without any intent extras. The "suraNum" value is guarded against missing extras, but the sura name and starting page are not. Also, once the user leaves the page and comes back, the banner ad stays paused. The page should open safely either way, and the ad should work again after returning.

Right now onCreate checks getIntent().getExtras() for null only around reading "suraNum". Just after that check, it reads "suraName" and "pos" from getExtras() with no guard. With no extras, that is a null dereference before the tracker even sets its screen name. The fix is to move both reads inside the existing guard. Without extras, suraName and currentItem then keep whatever values they already have. I still need to check that those defaults are harmless for the tracker call and for the pager. Falling back to 0 for "pos" happens only when extras exist.

The ad issue is an unbalanced lifecycle. onPause calls mAdView.pause(), but onResume only calls ads() again and never resumes the view. I'm adding mAdView.resume() right after super.onResume(), and fixing the onPause comment so it describes the pause/resume pairing. MainActivity has the same pause-without-resume pattern and should get the same resume call. A test should open this page through a row tap and confirm that "suraNum" and "pos" arrive intact. Ideally another test should open it with no extras and check that it doesn't crash.